Applying a voice preview's TTS config no longer goes through this suspend lambda; it has its own task now. Yet the dispatcher still keeps a fallback for that old job. Its create step still builds a lambda with a TtsModelService and TtsConfig, and its body just returns Unit. That leftover branch should go, so that every remaining case does real work and nothing silently does nothing.

Right now SuspendTaskLambda2 switches on its case id in two places. In create, case 19 builds a lambda from a StatusViewModel and a ServiceType. The default branch, which catches 20 and any id outside 0 to 19, still casts its arguments to TtsModelService and TtsConfig and passes id 20. In invokeSuspend, case 19 runs the real state machine, while the default only calls throwOnFailure and returns Unit.INSTANCE. The comment already says the id-20 work lives elsewhere, so that fallback is dead: at best a no-op, at worst a ClassCastException in create if some stray id reaches it.

I'm folding case 19 into default in both switches, with a short comment noting that 19 is now the default. I'm doing the same in the sibling classes that shed their last case the same way (VoicePreviewCoroutine, ComposableLambdaSwitch2, DeferredAction4, TranscriptionEmitter), so the pattern stays consistent. I'm not keeping an explicit case 19 beside a throwing default, because the other ids are only produced from known call sites. The catch is that any id of 20 or more now runs the StatusViewModel logic. So I still need to check that nothing constructs this class with id 20 anymore. A test should confirm that id 19 still runs the same StatusViewModel and service behaviour as before, and that ids 0 to 18 behave the same.